Looking up a button style by its ID treats the ID as a LIKE pattern. Any "%" or "_" in the ID acts as a wildcard, so the lookup can return a different style than the one asked for. Lookups by ID should match the exact ID only. The same problem affects the other ID lookups (sounds, tabs, screens, videos), which should behave consistently.

Right now getButtonStyle builds a query with where().like("styleID", id) and returns queryForFirst. The Javadoc even admits that "%" and "_" in id act as wildcards. An ID containing an underscore, which is common in identifiers, can therefore match other rows, and queryForFirst quietly returns whichever comes first. Depending on the database, LIKE may also be case-insensitive, which is another way to get a near-match instead of the exact one. Nothing about a lookup "by id" calls for pattern matching. The fix is to use eq("styleID", id) and correct the Javadoc. Escaping the wildcards inside like would also work, but that is more code and still depends on how the database treats case.

The same pattern sits in SoundDAO, TabItemDAO, ScreenDAO and VideoDAO, so I'm changing all of them together. Callers that might have relied on partial matches still need a look. A test should store "a_b" and "axb", look up "a_b", and get exactly that row. Looking up "a%" should return null.